The prank picker misbehaves in several ways when switching categories or when loading fails. If the initial "popular" load returns nothing, choosing a category crashes because the list adapter was never created. Choosing a category that has no pranks leaves the old category's pranks on screen, even though the new category is highlighted. A failed page request stops infinite scrolling for good. A late page response from a previous category can get appended to the newly chosen one. A prank without images crashes when played. The list should always match the selected category and recover from failures.

Right now the adapter for the prank list, prankCategoryAdapter, is only built inside the first-page callback, and only when page 1 has data. The comment there says as much. getPrankData(type, tags) then uses it with no null check, so if the popular load came back empty or failed and the user taps a category, it throws a null pointer. The category callback also only clears and refills when the result has data, so an empty category leaves the previous category's items on screen while the new one is highlighted.

To fix the category path, I make getPrankData(type, tags) create the adapter and attach it to prankList if it is still missing. After that it always clears and refills, passing an empty ArrayList when getData() is null. Then the list matches the highlighted category even when that category is empty. I could guard with an early return instead, but that would leave the screen blank with no way to page later, so building the adapter lazily is better.

Building adapters in two places brings a problem of its own. The adapter's constructor seems to hang a scroll listener on prankList for paging, so a second construction would stack listeners and both adapters would ask for pages. Before the page-1 path builds a new adapter, I call prankList.clearOnScrollListeners(). I still need to check that the adapter's scroll listener is the only one on prankList, so clearing them all drops nothing else.

Inside the adapter, paging relies on isLoading. Today only setLoaded inside addMoreData clears it. A failed request (null result) therefore leaves isLoading stuck, and scrolling never asks again. I call setLoaded() when the result is null so a later scroll can retry. An empty page still leaves it set. That matches the note that paging stops at the end of the data, and I update the comment to say this. I should also check whether the onFailure path needs the same treatment. That depends on what the response handler calls on a network error.

The stale-response race comes next. clearData resets currentPage to 2, but a page request already in flight for the old tags can land afterwards and get appended to the new category's list. I add a dataGeneration counter that clearData bumps. getPrankData captures it when it sends the request, and onSuccess drops the response if the counter has moved. This is simpler than cancelling the service call, which PranksService may not support. Dropping a stale response also skips setLoaded, which is fine here because the category switch's addMoreData clears the flag. Separately, getImages() can be null on some pranks, so I pass null as the thumbnail in that case rather than dereferencing. I still need to check that setVideoAudioFile accepts a null image.

Tests should cover several cases. With an empty popular response, selecting a category should not crash and should show that category's items. Selecting an empty category after a full one should show zero items. A null page result should let the next scroll issue another request. A page response that arrives after clearData should not change the list. A prank with null images should play without throwing. Re-running the popular load should leave exactly one scroll listener on prankList.